Generating code for a schema's util class fails today: asking the schema-access type data to generate its code throws UnsupportedOperationException. The util class needs to be produced like other generated types, because its SchemaAccess field is how generated code reaches the schema index.

Right now XmlSchemaAccessTypeDataImpl.generateCode simply throws UnsupportedOperationException. Any codegen pass over a schema therefore stops when it reaches the util class, and without that class the other generated types have no path back to the schema index through the SchemaAccess field. The enumeration, attribute and element type data are being wired to the bytecode generator in the same way, so I want this class to follow that shared pattern rather than have its own one-off path.

I'll have generateCode delegate to a schema-access entry point on TypeDataBytecodeGenerator and wrap the single result in Collections.singletonList, since one util class maps to exactly one generated file. The module argument stays unused here, the same as in the sibling implementations. The generator method itself still needs to be written. A test should check that generateCode returns exactly one GeneratedFileInfo and that the generated class exposes a SchemaAccess field that resolves to this schema's index.